When the MQTT client disconnects, either through the quiet disconnect path or the disconnect path that takes callbacks, the Android client's registered resources, such as its service binding and receivers, stay in place. Over repeated connect/disconnect cycles this can leak the service connection and produce "leaked ServiceConnection" warnings. After a disconnect finishes, the client should release those resources whether the disconnect succeeded or failed. Any caller-supplied disconnect callbacks must still fire as they do today.

Both disconnect paths in AlneTro_MqttService call mqttClient.disconnect(timeoutSeconds, null, actionListener) and then null out mqttClient right away. Nothing ever calls unregisterResources on the MqttAndroidClient. Once the field is cleared, no one holds a reference that could do the cleanup later. The client's binding to the Paho service and its receivers are therefore left registered, which probably explains the leaked-connection warnings.

I can't call unregisterResources right after disconnect. Disconnect is asynchronous, and tearing down the binding before the service reports back would drop the result. The place to do it is the completion callback. Instead of putting cleanup inside OriginActionListener, which also serves other actions, I'll add a small wrapper listener. It first forwards onSuccess or onFailure to the original listener, then calls unregisterResources. Failure has to release too, or a failed disconnect leaks in the same way. The wrapped listener may be null, so I guard for that. The wrapper takes the client as a final parameter, because mqttClient is set to null immediately after the call and can't be read inside the callback. I need to import IMqttToken for the callback signatures.

Both call sites switch to the wrapper. A test should check three things on disconnect completion: the original callbacks are still invoked, unregisterResources runs afterward on both success and failure, and a null listener does not throw.